When the sale-item code opens a modal dialog (the lot selection dialog, the restricted-access password dialog), it first assigns the dialog to a local variable that is used once and then never again. This noise makes the sale flow harder to read. The call sites should be tidied, with no change in behaviour.

In Class_Adiciona_Produto_Venda there are two places where a modal dialog is built into a local named view and the next statement calls view.setVisible(true). One is Interface_Seleciona_Lotes, after PRODUTO_ID is set. The other is Interface_Acesso_Restrito, when sucess is false. The variable is never used afterwards. So I can fold each pair into a single expression with no loss. Because both dialogs are modal with a null owner, setVisible(true) blocks until the dialog closes, the same as before. The static PRODUTO_ID assignment stays ahead of construction, which the comment requires.

I'm leaving the static-field handoff as it is. Passing the id through the constructor would be a bigger change and is out of scope. The same pattern appears in Class_Busca_Direta_Produto for Interface_Seleciona_Valores_Venda, so I'll tidy that file in the same way. No new test is needed, but the existing add-product flow should still pause at each dialog.